The private helper in HWController that checks whether an advanced-sequence trigger is on a timer or a counter is called isTimerCounte. That misspelled, truncated name reads like a typo and hides what the method checks. It is one of several misspelled or misleading names being cleaned up in the same pass. The method should get a name that plainly states its question, so anyone reading the advanced sequence setup code can follow the branch without opening the helper. Behaviour must stay exactly the same.

Right now the helper isTimerCounte(String triggerOn) returns true when triggerOn equals one of "Timer #1", "Timer #2", "Counter #1" or "Counter #2". In the advanced sequence setup it is the branch point. When it returns true, the code calls setTimerAndCounter with the operator, the timer and counter values, and the equation number. Otherwise it goes down the other path. The logic is fine. The trouble is only the name, which drops letters and leaves out the "or" that makes the question readable. Related cleanups are happening at the same time: getLinFarmeTypes, adjustForStuffButs, and a setScale parameter called sampleRate that actually carries seconds per division. So this is part of a naming pass, not a functional fix.

I'm renaming the method to isTimerOrCounter and keeping its signature, its private visibility and its body. I'm not restructuring the check into a set lookup or a startsWith test, because the goal is a pure rename with no change in behaviour. The existing doc comment already says "timer or a counter", so the new name simply matches it.

Because the method is private, the only callers are inside HWController. There are four of them: the two sequence-1 blocks, the sequence-2 loop and the sequence-3 loop. Every one has to be updated or the class won't compile, and I'll search the file once more for any other use. Nothing outside the class can depend on the old name, so no other files need to follow. A test, if one is added, should pin down that each of the four trigger strings still sends events through setTimerAndCounter and that any other value, such as an ordinary input trigger, still takes the else branch. A successful compile is the main guard for a rename like this.